The swipe-to-key handling in the touch view is hard to follow because its local names mislead. The values called lastx and lasty are not previous x and y coordinates, they are the two ends of the swipe measured along the detected direction, and even hold y values for vertical swipes. The timer's single parameter, the squared-distance variable and the boolean passed along with each direction key have names that say nothing about what they hold. I want these renamed so the code reads as it behaves, with no change at all to how swipes, repeats or long presses work.

Right now onTouchEvent declares lastx and lasty as floats starting at zero, and in each gestureDirection branch it fills them from downX and x, or from downY and y. For directions 1 and 3 the down coordinate goes into lastx, and for 2 and 4 the current coordinate does. Each branch first clamps the down coordinate so that the value going into lastx is never below the one going into lasty. Then setTimer is called with lastx minus lasty, which is how far the finger has moved along the gesture axis, and it is never negative. The names suggest the previous x and y position, which is wrong for all four cases and especially confusing in the vertical ones.

I am renaming them to higher and lower, because that ordering is the one thing every branch guarantees, and subtracting lower from higher then reads plainly as a distance. In the same spirit, setTimer's parameter p becomes distance, since it is compared against tapRadius, shortSwipe and longSwipe to choose repeatDelay. The local dd, which is dx squared plus dy squared and is compared to tapRadiusSquared, becomes distanceSquared. The boolean mode becomes longPress, because it is true exactly when getTime() minus downTime exceeds longPressTimeout. I considered names based on start and current position, but the branches swap which of the two is the start, so an order-based name is the only one that holds in every case.

All of these are locals or a private method's parameter, so nothing outside the method bodies should need editing. I still want to look through the rest of the class to make sure no field or other method is already called higher, lower, distance or longPress, because a local with the same name would hide it. The signature of sendDirectionKey stays as it is. Only the name of the argument at the call site changes.

Behavior must be identical. Every comparison, every clamp and the subtraction order stay exactly as they are, and only the identifiers change. No new test is required for a rename. Any existing touch tests should pass without edits, and a check worth keeping is that swipes shorter than tapRadius cancel pending repeats, while longer swipes repeat with longDelay or normalDelay as before.